The click listeners, including the Quran page listener, call the null-check and uninitialized-field helpers through dg.i_2, using single-letter methods like f, m and a. At a call site nobody can tell which of them checks a parameter, which throws for a field that was never set, and which compares values. It makes these listeners hard to read and review. The listeners should call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour. Every null check should still fail with the same name string, and every path that throws should still throw.

Right now the Quran click listener has two branches. The first opens QuranOptionsActivity with an "activity" extra of "madina" through resultLauncher. The second reads the PDF view's current page, then walks sorahStartPages and paraStartPages to find the matching sorah and para names. On entry each branch calls dg.i_2.f on the activity with the label "this$0". Each array read (sorahStartPages, sorahNames, paraStartPages, paraNames) is followed by a null test. When the field is null, the code calls dg.i_2.m with a property name and then does throw null.

The trouble is readability and nothing else. f, m and a say nothing about what they do. The same pattern shows up in the bookmark save listener, the PDF load callback, the dashboard back callback, the permissions listener and the dua navigation listener. From the labels and call sites, f is probably a parameter null check, m probably throws for a lateinit property that was never initialised, and a is probably an equality test. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual for exactly these jobs. Calling those directly makes the intent plain. I would rather do that than rename methods on i_2 or wrap them in a local helper. The Kotlin runtime already has to be on the classpath, since DashboardBackCallback extends kotlin.jvm.internal.Lambda, so the import adds no new dependency.

I have to keep every string argument exactly as it is. That includes the name mismatches: the null test on sorahStartPages reports "sorahPageNumber", and the one on paraStartPages reports "parahPageNumber". The resulting exception messages depend on these strings, so I leave them alone. The throw null after each throwUninitializedPropertyAccessException also stays. It keeps the control flow the compiler sees unchanged, and it does no harm because the intrinsic always throws. I assume the i_2 methods match the intrinsics' semantics. That still needs a look, especially that m throws rather than logs and that f throws NullPointerException with the same message format. I also have to keep the catch blocks for ArrayIndexOutOfBoundsException around the name lookups as they are.

Beyond this file, the same swap has to happen in the other listeners. The only areEqual use is in the permissions listener, where it compares the xiaomiDesc text with the autostart message. In QuranNavigationClickListener I can drop the import of dg.i_2 and keep dg.t_2, because the name holders (sorahNameRef, paraNameRef) still use t_2. In this file i_2 is referenced fully qualified, so there is no import to remove. Once no caller is left I need to search for any remaining users of i_2 before anyone deletes it. A code comment in QuranNavigationClickListener mentions i_2.m, and it should name the new call.

A test should pin down behaviour rather than the calls. With sorahStartPages set to null, the second branch should throw UninitializedPropertyAccessException, and the message should contain "sorahPageNumber". The same should hold for paraStartPages with "parahPageNumber". With the arrays populated, the sorah and para names written into the shared holders should be the same as before. The first branch should still launch QuranOptionsActivity with the "madina" extra.